When sending a message fails, the sender currently hides the failure: if reconnecting also fails, the send simply returns as if it succeeded, and repeated failures can keep retrying. Callers need to learn when a message was not sent, with at most one reconnect attempt.

In send, the loop catches only JMSException, logs it, and calls broker.restoreConnection. If that call throws, the code logs e2 and sets done to true. The original exception is dropped and the method returns normally, so the caller believes the message went out. If restoreConnection succeeds, the loop sends again, and nothing stops it from looping without limit when every send fails. Runtime exceptions thrown during sending skip the reconnect path entirely.

I plan to track whether a retry has already happened. On the first failure I reconnect and try once more. If that second send fails, or if restoreConnection itself throws, I rethrow the original exception rather than e2, so the caller sees why the send failed. I also widen the catch to Exception so unexpected runtime errors get the same single retry. Precise rethrow keeps the method's declared throws JMSException valid. I should update the stale comment too. Tests should cover four cases: a send that fails once and then succeeds, a send that fails twice and surfaces the exception, a failed restore that surfaces the original exception, and a runtime exception that triggers a reconnect.